When the game page asks for an interstitial ad before one has finished loading, nothing appears and the request is silently lost. The ad should still show once it has loaded, so that the game's ad requests are honoured and not dropped depending on timing.

Right now showAd with "interstitial" calls interstitialAd.show() with no check. If the ad is still loading, for example right after the activity starts or just after onAdClosed fires off a new loadAd, the request does nothing and nothing retries it. The listener already reloads on close, so the missing piece is remembering a pending request. I'll check isLoaded() first. If the ad isn't ready, I'll set a boolean and add an onAdLoaded override that clears it and calls show(). Polling or retrying from the web side would be clumsier, since the listener already reports the exact moment the ad is ready.

A few edge cases need care. Several requests made while the ad is loading all collapse into a single show. If the load fails, the flag just stays set until some later load succeeds, and whether a late show is acceptable still needs a look. Probably showAd is called through a JavaScript bridge off the main thread, so I should confirm which thread it runs on. A test should cover both paths. When isLoaded() returns true, show() happens immediately. When it returns false, the request waits until onAdLoaded and the ad is shown exactly once.